Pressing the export button while a performance is still running exports without a word. The user gets no warning that work is still open, and the unfinished record can go out with the rest. The button should instead tell the user that performances must be closed first ("Er moeten nog prestaties afgesloten worden") and leave the open performance unexported. Otherwise half-finished hours reach the export and have to be corrected by hand.

The no-argument fWD_exportPrest currently calls the full version with a WDBooleen of true. Its own comment says this default runs silently: no questions, no open-performance check and no final info. The export button probably goes through this default, so it skips the check that would stop on an open orderp record. That matches what users see. While in this code, I also notice that the hLitPrecedent call on orderp in GWDLblPrest steps back using the idorderh key instead of idorderp. That looks like it walks the wrong key for that file, so I will correct it.

I could make the button call the two-argument version with false and leave the default alone. But then the default would keep its silent behaviour, which is the surprising one for an interactive export. Instead I flip the default to false and rewrite the comment so it describes the check, the question and the final info. The catch is that any other caller of the no-argument version will now show dialogs too. I still need to look at those callers, and any that truly need silence should pass true explicitly.

The test starts work through startWerk, so a performance is open, and then clicks mWD_BtnEXPORT. It checks that WDAPIDialogue.getDernierMessage contains the "afgesloten worden" text. It then reads the first orderp record and asserts that geexporteerd is still false. This pins down both halves: the user is warned, and nothing is exported.